Several test classes (UpdateTest, LicenceTest, SyncTest, StartTest) each carry their own copy of reflection code that clears WorkManager's process-wide instance after a test. This should live in one shared place, so the hidden field names are kept in a single spot and every test resets the same way.

Right now UpdateTest's endTheApp clears WorkManagerImpl's static fields by reflection. It loops over "sDelegatedInstance" and "sDefaultInstance" and sets each to null, so the next test's app starts a fresh WorkManager. LicenceTest, SyncTest and StartTest have near-identical loops. If a WorkManager upgrade renames those private fields, every copy has to be found and fixed. I'll put one function, resetWorkManager, on the TestSupport object next to closeDatabase, carrying StartTest's comment about WorkManager being process-wide. Each teardown then calls it, and the WorkManagerImpl imports go away. I won't move this into a JUnit rule, because each teardown does other work around the reset: publish in UpdateTest, cancelling work and clearing the ViewModel factory in SyncTest.

While touching SyncTest, its openApp writes the licence preferences by hand. I'll let makePaid take a key and a plan, with defaults that keep the current "TEST-KEY" and "PROFESSIONAL", so existing callers don't change. Behaviour should be identical, so the check is that the suites still pass in any order.